The notification tests need to start from a place where the local time is early morning, the same setup the main-screen tests already use. Today that setup is private to the main-screen test class. Make it available to every test class built on the shared host, so the notification tests can reuse it without copying it.

The main-screen test class has a private helper, morningPlace. It reads the current UTC hour and works out an offset between -11 and +12 that puts local time at 7 to 8 AM. It sets the default TimeZone to the matching Etc/GMT zone, grants location, and places a fix at the equator on that zone's meridian (longitude 15 × offset). A new notification test, alarmPostsItsNotificationAndSchedulesTheNextHora, needs the same deterministic morning. I could copy the helper, but then two copies could drift apart.

I'll move it into the abstract HoracalHost as a protected method. grantLocation and setFix already live there, so it fits. HoracalHost needs a Calendar import, since TimeZone is already imported. MainScreenTest drops its private copy and its now-unused TimeZone import, and it still compiles because it calls the inherited method. Resetting the default zone is probably handled in the host's @After, but that still needs a look so the zone doesn't leak between tests.